In SpeakTimeTh, the local variable that holds the two-digit current minute is misspelled as "minuts". It works, but it reads as a mistake and makes the clock-formatting code look careless. Please correct the spelling so the code is easier to read and maintain.

Right now the code takes a Calendar instance and formats the hour of day, minute and second with a "00" DecimalFormat. It joins them with colons into msgCur.obj, sets what to 1 and sends the message to the handler. The minute string sits in a local called minuts. That is a typo, not a behavior problem. The name is used in two places: where it is declared and where it is concatenated into msgCur.obj.

I'll rename it to minutes in both places. That matches the plain English naming of hour and seconds beside it. Because the variable is local, nothing outside this block can depend on the name, so no other code has to change. The formatted string keeps the same shape of hour, colon, minute, colon, second, so the handler gets the same value. The build compiling is enough of a check. A test, if one is wanted, should only confirm the message text keeps its two-digit HH:mm:ss format.